AlbumDataService still builds on the old `model` classes, the `json` package's converter and the Extra1 MediaLoader, so it no longer fits the rest of the app, which now uses the `models` package and the newer media loader. The service should compile against those and keep sorting videos newest first.

AlbumDataService imports AlbumItem, FolderItem and VideoItem from `model`, uses `JsonConverter` from `json` for its `gson` field, and pulls MediaLoader from Extra1. The shared classes now live in `models`, and there is a MediaLoader in `newMethord1` that fills VideoItem from the media store. In the new VideoItem, `dateTaken` is a String. The numeric value sits in the long `timestamp`, which that loader sets from DATE_TAKEN. `dateTakenComparator` compares `dateTaken` with > and <, and that stops compiling once the field is a String. I switch it to `timestamp` and keep the same order: a larger timestamp returns -1, so newer videos come first, and equal values return 0. Parsing the string back to a number would be pointless and could fail on nulls.

For the JSON field I use Gson directly rather than porting JsonConverter. The `listType` Type field stays, so the fromJson/toJson calls probably keep their shape, though those call sites still need a look. The same goes for any other use of VideoItem, FolderItem or MediaLoader further down the service. A test should check that the comparator puts the later timestamp first and returns 0 on a tie.